When the contract list is opened while a quotation filter is still marked as applied, the list can show each contract more than once. The list endpoint gets called twice in that state, and each response seems to be added to what is already there. Users should see every contract exactly once, however many times the list reloads. A regression test should hold this in place.

Opening HworkActivity with the "from" extra set to "Contract" loads the contract list into rc_contract from the all, sender and receiver list endpoints. The static flag QuotationTabsFragment.filterApplyed is shared state. When it is true, the screen probably takes an extra load path, because the all-contract-list endpoint gets requested twice. If the adapter appends each response instead of replacing its contents, two identical pages of two contracts give four rows. I want a test that reproduces exactly that situation, so whatever handles the reload, today or later, cannot quietly start duplicating rows again. Whether the production side already replaces the data or still needs a fix is something I still need to check.

In ContractsTest I set the flag to true and stub all three list endpoints with one page holding contracts 1 and 2. I launch the activity and wait until the all-list path has been requested twice and the adapter exists. Then I idle a little longer so that any late response can land, and I assert exactly two items. Counting the requests is deliberate: it shows the test really covers the double-load case and not a single fetch. Because the flag is static, it may leak into other tests. Resetting it afterwards is worth a look.